Zooming on online pictorial pages is handled by our own in-house zoom helper. We want pinch-zoom and pan on these pages to come from a maintained, widely used photo-viewing library. That gives more reliable gestures and less custom code for us to keep up.

In ItemViewOnlinePictorial, displayBitmap sets the bitmap on the image view and then wraps that view in an ImageZoomer from the unnamed package. The result goes into a local that is never used again, so the helper probably works by hooking itself onto the view as a side effect. I plan to swap in PhotoViewAttacher from uk.co.senab.photoview, which attaches the same way: you construct it with the ImageView and it installs its own touch and matrix handling. The call site stays a one-line construction. I am not reworking the layout to use a PhotoView widget, because that would touch the XML and the ButterKnife binding for no gain.

displayBitmap builds a new attacher every time it runs. Whether repeated attachment on the same view behaves well, and whether the old helper had the same pattern, still needs checking. Beyond this file, the build needs the library dependency, and any other users of ImageZoomer need the same swap before it can be deleted. A test should check that pinch-zoom and pan work after the bitmap loads and again after it is re-displayed.